Several manuscript editing screens have a protected method named `requestCameraPermission` that never requests a camera permission. On the gallery screens it returns the current list of gallery images. On the article screen it builds the editor web view. On the video and audio screens it creates the player view. The misleading name makes the upload, thumbnail and validation code hard to follow, and it invites someone to call it expecting a permission prompt. Each of these methods should have a name that says what it does. Behaviour must not change.

The gallery editor calls `requestCameraPermission()` all over: in `extractThumb`, in the removal handling that adjusts `uploadIndex`, `uploadedUrls` and the queued flags, in the re-upload after an edit, in `uploadAll`, in `filterCategories` and in `isThumbValid`. Every one of these calls only wants the list of `ManuscriptImageDetailEntity` items, and the method just returns `galleryView.getList()`. Code like `requestCameraPermission().get(index).getFilePath()` reads as though it fetches a permission result, which hides what the upload bookkeeping is really doing. `PhotoGalleryActivity` inherits the method and calls it the same way in `buildImagesJson` and `buildThumbsJson`.

The same name turns up in unrelated classes with unrelated jobs. In `EditArticleActivity` it removes any existing `EditorWebView` at child 0 and loads a new one, and it is called from `initView` and after the content is escaped. In `GeneralManuscriptCreateVideoActivity` it builds a new `KitchenPlayerView` at child index 0. `GeneralManuscriptCreateAudioActivity` overrides that version with `@Override`. None of them touches a permission, so the name is misleading everywhere it is used. I can't tell why it was chosen.

I want a separate, descriptive name for each meaning rather than one shared replacement, because these are different operations with different signatures. The gallery one returns a list, and the others return void. I'll use `getGalleryImages` for the gallery accessor, `loadEditor` for the article editor and `addPlayerView` for the player builder. The video and audio classes share `addPlayerView` because the audio class overrides the video one, and the override has to survive the rename. Its `@Override` annotation will make the compiler reject any mismatch. The gallery and article methods carry no annotation, and their return types differ, so I don't expect them to override a base declaration in `ManuscriptBaseEditActivity`. Still, I need to check the base class and any other subclasses for a method with the old name. If one exists, renaming only some of them would quietly split an override from what it overrides. I also need to check whether real camera-permission code elsewhere uses this name, so I don't rename something that actually asks for a permission.

Every caller has to move together. That means the gallery class and `PhotoGalleryActivity`, the two call sites plus the declaration in the article activity, and both call sites and the declaration in the video and audio activities. The comments in the video and audio classes that name the method, which explain why the old player at index 0 is removed first, need the new name too, or they will point at a method that no longer exists. A project-wide search for the old name should come back empty afterwards, apart from any genuine permission code that turns up.

This is a pure rename, so nothing about the logic changes. Guards like `if (list == null || list.size() == 0)` in `filterCategories` and the null-and-size check in `isThumbValid` keep exactly their current conditions. The removal handling that decrements `uploadIndex` only when it is above 0, and that clears `setAddUploadList` for items after the index, stays as it is. I am not taking this chance to cache the list, even though `isThumbValid` fetches it twice, because that would be a behaviour change mixed into a rename.

For tests, a clean compile is the main check, together with the override still being honoured. Opening an audio manuscript should still go through the audio class's `addPlayerView`, where the layout of a full-size player filling `videoLayout` is set. On the gallery side, a test should confirm that `extractThumb`, `filterCategories` and `isThumbValid` produce the same results for an empty list and for a populated list before and after the change.